The take-away product detail screen decides which fragment to show from a static entry type that only the launcher methods set. That breaks in two situations. If the activity is started without a launcher, or the process is killed and the system recreates the activity from its saved intent, the static value is stale or null, and the screen shows the wrong content or crashes on the switch. If two launchers run close together, the last one wins for every instance. Each instance of the screen should remember how it was opened and use that, independent of the shared static.

Right now the three launchers each assign the static entryType to OTHER, DETAIL or SEARCH before building the intent, and getProdsData switches on that static to pick the fragment factory. The field's own comment already warns that starting the activity without a launcher leaves it null and the switch throws. Static state also does not survive process death. Because the activity is rebuilt from its intent, every other launch parameter it reads in getIntentData survives that rebuild: shop id, merchant data, product list, position. The entry type is the one value that depends on what the last launcher call did in this process.

The fix I want is to carry the entry type in the same bundle as the other extras. Each launcher puts its EntryType into the bundle under an "entrytype" key. getIntentData reads it back and assigns it to entryType when it is present. EntryType is an enum, so putSerializable and getSerializableExtra work without extra plumbing. I keep the static assignments in the launchers and only overwrite entryType when the intent has a value. A caller that builds the intent some other way and relies on the static keeps working. The field's doc comment needs updating to say that getIntentData now restores the value too.

I could also make entryType an instance field. That would be the cleaner end state, but other code may read the static, and I have not checked every use, so that is a bigger change. Storing the key as a literal rather than a constant like the TAKEAWAY_* keys is a small inconsistency I accept for now. One ordering detail matters: getIntentData has to run before getProdsData for the restored value to take effect. I need to confirm that order in the lifecycle. An intent with no entry type, such as an external or old launch, still falls back to whatever the static holds, which may be null. That case is not fixed here.

A test should launch through each of the three launchers and assert that the intent's "entrytype" extra matches the launcher. It should then clear the static, run getIntentData on that intent, and check that the right entry type, and so the right fragment, is used. It should also cover an intent without the key and confirm the static is left as it was.